On a talk's detail screen, the add-to-calendar menu item shows the list's "now" button text instead of its own label. Talk fields built from several source fields are run together with nothing between them. Both should read the way the event and room details already do.

In AgendaPresentationDetailActivity the calendar menu item is visible only when isAddToCalEnabled() is true. In that case it takes its title from config.getListNowButtonText(), which is the label for the agenda list's jump-to-now action. That is the wrong string for this item. The config has a detail-specific getter, getDetailsAddToCalButtonText(), so I use that. Making up a new key or hardcoding a label would be worse. The hidden-item branch and the menu tint stay as they are.

The multi-field join starts with the first field's value, or an empty string when that is null. It then appends each later field that exists with no separator, so "x" and "y" come out as "xy". The event and room details put later fields on a new line. I prepend "<br>" to each appended value, which assumes the result is rendered as HTML; I should check that it is. An edge case: if the first field is empty, the result starts with a line break. A test should check that a two-field value contains the break and that the calendar item's title matches the details add-to-cal text.